The recommend-package screen works, but its code is hard to read. Locals have names like dkView, rService, findViewById and pageChildCount1. The download-button update casts the same view to DownloadButton again on every line. The API-level check uses a bare 17 and stores its result in an oddly named Boolean. The wanted result is a cleanup with no change in behaviour. Names should say what each value is, the button should be handled once it is known to be one, and version checks should use named constants. The goal is that the next person changing the download flow can follow it without decoding it first.

This is a readability pass on the recommend-package fragment. It runs alongside similar passes on the other keyboard classes, and behaviour must stay exactly as it is. In onCreateView, the view built by ViewFactory.createFragmentView is held in dkView. Its tag map is read for the ids of fragmentChildViewPager and fragmentRadioGroup, and then it is returned. The name dkView tells me nothing, so I'll call it view. Likewise, the PackageApi obtained from ApiManager in requestRecommendPackages is called rService, which becomes service. Neither rename touches the calls or their arguments.

The activity-destroyed guard checks Build.VERSION.SDK_INT >= 17. It puts isDestroyed() into a boxed Boolean named unremoveable, then tests that. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the constant keeps the comparison identical and makes the intent obvious. The existing comment already says isDestroyed appears in API 17. I can call isDestroyed() directly in the if, which also drops the needless boxing. The early return before any adapter is set stays as it is.

In the download-status update, pageChildCount1 is the index one past currentView when the pager has more children than that. Otherwise it equals currentView. I'll name it nextView. The bounds stay as they are: startView, the comparison pageChildCount > currentView, the endView choice, and the range check that returns early. I'm only renaming.

The larger piece is the button handling. The view found with id 0x17000003 is stored as findViewById, which repeats the method name. It is then cast to DownloadButton again in every branch: DOWNLOADING progress, DONE styling and disable, and FAIL reset. The guard reads findViewById == null || !(findViewById instanceof DownloadButton). Since instanceof is already false for null, the null test is redundant, and !(view instanceof DownloadButton) returns in exactly the same cases. After that guard I'll cast once into a local button and use it throughout. Every setter call, every color fallback (0xFFBCBCBC, 0xFF36CAB6, Color.WHITE, Color.TRANSPARENT when the resource id is 0), and every text like "下载中", "下载完成", "已下载" and "下载" has to keep its value and order. setEnabled(false) before setState(0) in the DONE branch also keeps its order. I'll leave the branches alone rather than pull the color logic into a helper. Merging them could quietly change which default applies to which state, and that is more than this pass is meant to do.

The click listener that starts a download does the same find, null check, instanceof and repeated casts on the same id. It should get the same treatment so both sides read alike. It also casts owner.recommendPackages.get(index) to EmoticonPackage before setDownstate("2"). That cast is probably redundant if the list is already typed that way, so I'll check the declaration before dropping it. Any remaining names in this class should probably get the same look, but only where they are file-local.

There is no new behaviour to test, so a test should pin down the existing one. With a fake download event, DONE should leave the button disabled, with text "已下载" and the fallback colors when the color resources are absent. FAIL should re-enable it with text "下载". An in-progress event should set state 1 and the progress text. A page whose child at 0x17000003 is missing, or is not a DownloadButton, should be left untouched. An activity already destroyed on API 17+ should stop page building before any adapter is set.